On the claim screen, any refused call is shown under one generic failure heading. A failed claim for a facility found in search appears as "Could not search facilities". A refused evidence upload, such as going past the file limit, appears as "Could not load your claim". Users are told the wrong thing went wrong. Only a real search failure should carry the search heading. Other refusals should show the server's actual reason on its own.

Today ClaimFormState holds a single `error`, and the private `call` helper fills it from any ApiException, whether the block was search(), claim(), or a document action. The screen shows that error under whatever heading belongs to the section on screen. In the search section that is claim_search_error. In the open-claim section it is claim_error. So a claim refused because the facility already has an owner reads as a search failure, and a refused document reads as a claim load failure. The error does not record which call produced it. I could give each operation its own error field, but every action already goes through `call`, and the screen only needs to tell a search failure apart from the rest. So I add a `searchFailed` flag, and `call` takes a `search` parameter that defaults to false. Only search() passes true. The defaulted first parameter keeps the other callers' trailing-lambda calls unchanged. The flag is set only in the catch. On success the `copy` keeps whatever the block's state holds, but `error` becomes null there, so a stale flag has no effect.

On the screen, the search section uses the error view only when `searchFailed` is set. Otherwise it shows the error text plainly. The claim section always shows it plainly. The test should upload past the limit and expect "At most 5 evidence files" without "Could not load your claim". It should then claim a facility that gained a member and expect "This facility already has an owner" without "Could not search facilities".